The exhibitor query builds its view keys from hand-typed strings such as "GET_BY_EVENT_QUERY" and "Exhibitor". The other managers repeat the same kind of literals. A typo or rename in one spot silently returns no rows. Every manager should take query names and document types from one shared definition.

The exhibitor query uses a complex key. The start key is the query name, the type "Exhibitor" and the eventId. The end key adds a trailing empty HashMap so the range covers every row that shares that prefix. These literals have to match whatever the view's map function emits, probably in Worker. That emit is not enforced anywhere, so a mismatch only shows up as an empty result. Managers like TalkManager, EventManager and AgendaManager repeat the same pattern with their own literals, including the "type" property written into new AgendaTalk documents and the "past"/"upcoming" event type checks.

I'll reference shared constants on Worker for the query name and the exhibitor type. I'll leave the key structure, the empty-map end bound and setPrefetch(true) as they are. Worker needs the constants defined with the exact existing string values, and the view emit should use them too, which still needs a look. Otherwise stored documents and existing index rows would stop matching. A test should pin that the exhibitor query still returns the rows for a given eventId and excludes rows for other events.